The shared dispatch runnable, MultiTaskRunnable, still casts its targets and arguments to project-local player, audio, transport, future, provider and logging types. Neighbouring code, such as BoundCallback, now uses the real library types: ExoPlayer, CameraX's CallbackToFutureAdapter, datatransport, Firebase's Provider and Play Services tasks. Because of this the runnable no longer lines up with the objects it receives and calls APIs that do not match. Every branch should dispatch against the actual library and SDK types and their real method names. Behaviour must stay the same: errors are logged the same way, the latch is still released, and defaults still apply when no configuration has been saved.

MultiTaskRunnable takes a `kind` and dispatches `target` and `argument` by casting them. Several branches cast to local types: PreviewSurface with a FutureAdapter.Completer, PlayerInternal, PlayerException and ErrorLog.error for message delivery, AudioOutput.EventDispatcher, Value for the deferred set, and TransportImpl with TransportRuntime for the forced upload. BoundCallback now implements CallbackToFutureAdapter.Resolver, OnFailureListener and OnSuccessListener directly. So the objects reaching this runnable are library objects, and these casts and calls no longer match them.

I plan to switch each branch to the library equivalent and keep its logic. Message delivery will cast to Handler.Callback and PlayerMessage. It will still handle the message inside the synchronized block and still mark it processed in `finally`, now through markAsProcessed. It will catch ExoPlaybackException and log with ErrorLog.e, imported as an alias of ExoPlayer's Log, with the same tag and text. The audio branch will call `audioSinkError` on AudioRendererEventListener.EventDispatcher rather than reaching into its listener. The deferred-set branch will use Provider<*>, and its lock around the providers/values switch stays as it is. The completer branch will take CaptureOptionsControl and a typed `CallbackToFutureAdapter.Completer<Any?>`. The listener-removal set becomes CapturePipeline.ResultListener.

For the forced upload I could keep the hand-written `is TransportImpl` check and warning. But datatransport's ForcedSender.sendBlocking already does an upload at HIGHEST priority for the runtime's own transports and logs anything else. Calling it avoids depending on TransportImpl internals and the LogTags helper. The SQLException catch stays, so a failed upload still does not stop the latch from being released. That release is what a test should confirm for both a runtime transport and a foreign one.

Several smaller branches also need care. The configuration branch currently gets its preferences through an unclear helper and then casts a field to SharedPreferences. I will use `applicationContext.getSharedPreferences(..., Context.MODE_PRIVATE)` with the same file name and read the key directly. Defaults will come from a no-argument Configurations(), and ConfigStore must still be updated before the settings are used. SessionManager.SessionReference will expose `manager` rather than `this$0`. `acquire` will drop its trailing `false`. I still need to check that the three-argument overload behaves like the old call with `false`. The `prepareCount != 0 && !released` guard and the `looper!!` assumption stay unchanged. WebSocketClientImpl will handle the connect id itself through `handleConnect` rather than this runnable building a WebSocketIdEvent. Peer will use its instance `cmdHandler`. The PageLoader branch will read `builder.h` rather than `g`. That field is unclear, so I need to confirm `h` really is the completion flag on PagerRecyclerView.b_2.

Other code has to agree with this. WebSocketClientImpl needs `handleConnect`, Peer needs `cmdHandler`, and SessionReference needs a `manager` property. Configurations needs a no-argument constructor, and the `SessionManager.acquire` signature must match. CameraLog replaces Logger for the ImageSaver warning. The rejected-execution path should still only log that warning. The `android.util.Log` usage in the transport branch goes away with the hand-rolled check, so I should check whether its import is still needed.

Tests should cover these cases. The configuration branch should use defaults when no key is saved and parsed values when one is, and in both cases update ConfigStore. The deferred set should add to providers before values exist and call `get()` afterwards. The message path should mark the message processed even when `handleMessage` throws, and should log the ExoPlaybackException rather than rethrow it. The capture-result listeners that return true should be removed after iteration, not during it.